The demon entity's overridden callbacks are cluttered with dead code. The lightning-strike, fall, death, kill and interact hooks each compute integer coordinates from the entity's position, and most also assign `this` to an `Entity` local, but nothing ever reads any of these values. They add noise and compiler warnings. I want them gone while every callback keeps exactly its current behaviour.

Each override in the demon's inner entity class (func_70077_a, func_70069_a, func_70645_a, onKillEntity, func_70085_c) first calls its super method. It then casts field_70165_t, field_70163_u and field_70161_v to ints i, j and k, and most of them also bind an Entity named entity to this. Nothing after that uses any of these locals, so they are scaffolding left over from hook bodies that were never filled in. I could give the values a use, but no behaviour needs them, so I am deleting them outright. Each method is left with only its super call. func_70085_c still returns true no matter what super returned. That is existing behaviour and out of scope here.

Removing the locals is safe because they are plain reads and casts with no side effects. The only thing I need to confirm is that no later statement in each method reads one of them. The alien entity's overrides carry the same unused locals, so I will clean those up at the same time. There, func_70645_a still declares entity, now from source.func_76346_g(), and that declaration has to stay. A test only needs to confirm that the class compiles and that the callbacks still delegate to super, with interaction still reporting true.